When registering (by account or by phone) fails, the server's reply carries a return code but no user ID or token. Today that return code is lost, so the caller cannot tell which error occurred. The failure code should always reach the caller.

In both ResponseRegister and ResponseRegisterByPhone, the reply is parsed into a JSONObject. The code then reads the user ID, then the token, and only then the return code, all with getString inside one try. getString throws JSONException when a key is missing. An error reply probably has only the return code, so the throw on the user ID key skips the return-code read. The catch just prints the stack trace, and returnCode / returncode keep their initial value. That is why the real failure reason goes missing.

The smallest fix is to read the return code first in both methods. Then it is set before any optional field can throw. I could switch the other fields to optString, but the later handling of a missing ID or token still needs a look. Reordering keeps the current behaviour on success and only changes what survives a failure. Similar parsers elsewhere in the class probably need the same check. A test should feed an error body that holds only the return code and check that the code reaches the callback for both register paths.